When a book page's audio fails while it is still preparing, the player reports the previous clip as completed a second time. For example, a page plays and completes, then the next page's audio errors before it ever starts. The listener then receives another completion for the earlier page. Listeners that track progress or move on after a completion then act twice on a page that already finished. A clip that never started should not produce a completion for anything. The earlier clip's single completion must stay the only one reported.

In the error path of BookPlayer, the code logs the message, cancels the ASYNC_PLAY_CHECK message, sets status to ERROR and notifies iPlayListener under the lock. It does nothing about plyBean, the clip the player considers current. On Android a MediaPlayer error is usually followed by a completion callback. The completion path probably reports plyBean to onPlayComplete and tears it down. If the failed clip never got far enough to become plyBean, that field still holds the page played before it, and that page gets finished and reported again.

The least intrusive fix is to drop plyBean in the error handler, but only when the failure happens before the clip started. The status field already tells me this: PREPARED is the state at the time the error arrives for a clip still preparing, so I check status == Status.PREPARED before the assignment to ERROR overwrites it. I prefer this to a guard in the completion handler. The error handler is the one place that knows the failure happened before start, and a later completion then sees no clip and has nothing to report. I leave an error during real playback alone, because there plyBean is the failing clip itself and its completion handling should still run. I still need to confirm how the completion path treats a null plyBean.

The test should reproduce the ordering. I give one page URL a media info with -1 preparation delay in ShadowMediaPlayer, so that page never finishes preparing. I capture the newest shadow through a create listener and record onPlayComplete types. I play a page and advance until READING_INSIDE completes, then request the stuck page and wait until its shadow is PREPARING. Holding the player's monitor, I invoke the error listener. The completed list must still contain exactly one READING_INSIDE.